Our lambdas and coroutine bodies return the unit value through an unclear type, G2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque singleton. Every such return should use kotlin.Unit directly, with behaviour left unchanged.

In StorageUsageCollector, f casts its arguments, builds a collector through h, stores G2.z_2.a in a local, passes it to k and returns it. The body further down sets usageState, calls model.refreshCounts() and returns G2.z_2.a as well. The same singleton is returned all over the codebase: in composable lambdas after composer.P(), in IMAP folder actions after k(true) or k(false), and in settings actions. I'm replacing the type and the value with kotlin.Unit and Unit.INSTANCE everywhere, not only here, so the codebase ends up consistent. I'm not adding a shared constant, because Unit.INSTANCE already is one.

The risk is identity. Callers, or the resumeWith machinery behind k, may compare the result against a unit object or a coroutine-suspended marker. If G2.z_2 is still used as the unit anywhere, a mixed state could break those checks, so the remaining references need a search. A test should confirm that f returns kotlin.Unit.INSTANCE, that usageState gets the total, and that refreshCounts still runs.